The view binding for the permission-tips item looks up its two TextViews through ViewIds constants instead of the standard R.id resource ids. Many other bindings do the same. The bindings should resolve child views by the ordinary R.id constants, so they compile and match the generated resources.

Right now `ItemPermissionTipsBinding.bind` imports `com.alnenor.activity.R.ViewIds` and sets `id` from `ViewIds.tv_permission_name` and `ViewIds.tv_permission_tips` before each `findChildViewById` call. The other bindings reference `R.ViewIds` written out in full at each lookup. Whether a `ViewIds` nested class actually exists in the R class, and matches the layout ids, is unclear. The conventional place for these ids is `R.id`, which is what I will switch to. I am dropping the `ViewIds` import and pointing both lookups at `R.id`. The plain `R` import already exists, and the replacement import line is a redundant duplicate of it. The duplicate is legal Java but untidy, so it is worth folding into one. The labelled `missingId` block and its break order stay as they are. If both views are missing, `tv_permission_name` is still the id reported.

The same edit has to go into every binding that uses `R.ViewIds`: widgets, sponsors lists, popups and others. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and confirm both fields bind. It should also confirm that removing `tv_permission_name` makes the error name that id.